When a PNG data URI is requested from the cropper, the image is still encoded as JPEG, so the bytes don't match the "image/png" prefix and transparency is lost. Requests for PNG should produce real PNG bytes, while JPEG requests stay as they are.

Right now the base64 conversion always calls bitmap.compress with CompressFormat.JPEG and uses ptype only to pick the data-URI prefix. When ptype equals IMAGE_PNG_FORMAT_PTYPE, callers get a string labelled PNG whose payload is JPEG data. Any alpha channel is dropped, and decoders that trust the MIME type can misbehave. The fix is to choose the compress format from the same ptype that already selects the prefix. PNG for the PNG ptype, JPEG for everything else. That keeps the encoding and the label in step without touching the prefix logic.

PNG ignores the quality argument, and I'll say so in the comment so nobody expects it to shrink output. Unknown ptypes still get JPEG bytes and no prefix, same as before. Callers that pass the PNG ptype will probably see larger strings, so it's worth checking who uses that path. A test should decode the output for ptype 1 and check for the PNG signature, and confirm that ptype 2 still yields JPEG bytes.